Logging in this module, including the ad caching code, still goes through the shared LogUtils helper in the basis utils package. We want these call sites to use the module's own local logging utility instead, so this code no longer relies on the basis LogUtils for logging. Behaviour must stay the same: the same tags, messages and call points, and the same ad load results reported to callbacks.

AdCacheManager imports com.syvetor.basis.utils.LogUtils and calls LogUtils.log in three places. One is when a started holder's key is already in loadingKeys, just before callback.onResult(true). The other two are inside the CacheListener's onAdLoaded and onAdFailed, each logging the holder's ad unit id before it looks up findCachedLoaders. All I need here is to drop that import and point the three calls at LogUtils2.log with the same arguments. Since AdCacheManager sits in the unnamed package, which is probably where LogUtils2 lives, no new import should be needed. The same swap is happening in AdLoadGate, StatTracker, VideoPreloader, AlipayAuthHelper and others, so the work is mostly mechanical.

Across those files the call sites use log, logD, logI, logInfo, debug and info. LogUtils2 has to provide each of these with matching parameter shapes, including the two-argument tag-plus-message form, or this class and its neighbours won't compile. I still need to check that. Tags and messages pass through unchanged, and the control flow around the calls is untouched. A test should confirm the module compiles without the basis LogUtils import. It should also confirm that a duplicate load request for an in-flight key still gets onResult(true) immediately, and that load success and failure still walk the cached loader list.